Picking a page from the home screen's menu and then closing the screen right away can crash the app. The permission check that loadFragment schedules still fires after the fragment is destroyed. The delayed check should go away with the screen, so that closing quickly never crashes.

Today loadFragment posts its delayed permission and BLE check on a fresh anonymous Handler. It does this for every tab type except 106. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user picks a page and the activity is destroyed before the delay ends, the Runnable still runs against a dead fragment. It reads mNeedApplyPermission and probably touches the context or activity, which is the likely source of the crash.

I'll keep one Handler as a final field and post the delayed check through it. In onDestroy, next to the EventBus unregister, I'll call removeCallbacksAndMessages(null), which drops anything still pending. Cancelling the posted work is simpler and more complete than null-checking the activity inside the Runnable. I chose onDestroy over onDestroyView to match the EventBus lifetime. The test should sign in, open the home menu, tap "血压", destroy the activity at once, then idle the looper for a second and confirm nothing crashes.